DownloadResultHandler, the handler that maps a download outcome, depends on project-local future helpers: CommonUtils.immediateFuture for the FAILED and PENDING early returns, and a local FutureChain wrapper for the DOWNLOADED chain. Related handlers are moving to Guava's concurrent types, and this one should do the same. The logged events, returned statuses and step order must stay as they are. The aim is one shared future vocabulary across these handlers, so they are easier to read and combine.

Right now the handler returns CommonUtils.immediateFuture(DownloadStatus.FAILED) or CommonUtils.immediateFuture(DownloadStatus.PENDING) after logging event 1008 or 1007. Otherwise it checks the status with CommonUtils.checkArgument, so UNKNOWN or null fails there. For DOWNLOADED it wraps downloadCallable.apply(new SyncRequest(fileReferenceResult2, fileGroup)) in FutureChain.from, and the steps that follow run on manager.executor. Neighbouring classes such as SpamReportHandler and MddTaskFunction are moving to Guava's Futures and FluentFuture, so this class's private helpers are the odd ones out. I'll import AsyncFunction, FluentFuture, Futures and ListenableFuture from com.google.common.util.concurrent. The two immediate returns become Futures.immediateFuture, and the chain becomes a FluentFuture built with FluentFuture.from.

I'm keeping CommonUtils.checkArgument instead of switching to Guava's Preconditions. It isn't a future helper, and changing it could change what exception is thrown. The later calls on chain probably use transformAsync-style methods with an executor. I still need to check that each one lines up with a FluentFuture method of the same meaning. I also need to check that the class's AsyncFunction and the ListenableFuture it returns now resolve to the Guava types its callers expect. Tests should pin down three things. FAILED and PENDING each log exactly one event and return a completed future with that same status. The DOWNLOADED chain still passes the source context and group, not the target ones, and still runs its steps in order on the manager's executor. UNKNOWN or null still fails the argument check.